The movie page and related screens scale their small icons through MovieUtils helpers whose names don't say what they do. One overloaded name takes either a resource id or a downloaded bitmap, and another screen uses a different name for the same resource-sizing job. The helpers should get clear, consistent names, and every caller should be updated to match. Separately, the movie page's code that builds the page, renders the bottom action bar and handles bottom actions should be reachable from tests in the same package.

Today, when the movie page shows a rating, it sets the label to "已评" plus the score and gets an 18-size star icon from MovieUtils.scaleDrawable, passing the raw id 2130838184. The icon listeners for the action and bottom items call the same name with a Bitmap from the image loader. The review detail activity sizes its follow icons with getSizedDrawable, passing an R.drawable id. So one name means two things, split only by argument type, and one job goes by two names. That is easy to misread and easy to call the wrong way.

I'll give the resource-based helper a single name and use it both here and in the review activity's follow-button code. The bitmap case gets its own name in both icon listeners, so the int/Bitmap overload goes away. Keeping the overload and just dropping getSizedDrawable would be simpler, but it leaves the confusion in place. I'll keep the odd literal id as it is, since I'm only renaming and don't want to guess which drawable constant it matches. Once the rename is done, I'll need to search the rest of the project for leftover calls to the old names.

I'm also dropping private from buildPageViews, renderBottomItems and handleBottomAction, so same-package tests can call them directly without going through the fragment lifecycle. Tests should check that buildPageViews returns a two-element array. They should check that renderBottomItems gives items equal width, puts a splitter only between neighbours (none after the last), and skips null items. They should also cover the "review" action of handleBottomAction: the label it stores must be the one that later receives the rating text and star icon.